In the survey list adapter, the field that tracks the "Best value" survey starts at a raw Long.MIN_VALUE literal, even though its comment says it starts equal to NONE, the adapter's no-survey marker. If the two ever differ, a card could show Best value before setSurveys runs. I want it to genuinely start at NONE, and the surrounding code tidied to the file's usual formatting.

Right now bestValueSurveyId is initialised to Long.MIN_VALUE, while the comment above it promises it "Starts equal to NONE, so no card shows Best value until setSurveys runs." Whether that holds depends on NONE happening to have the same value. I need to check how NONE is defined. If it is Long.MIN_VALUE, nothing changes today, but the two can still drift apart later. If it is something else, the bind logic could treat the initial value as a real id, or fail to treat it as the marker. Using NONE directly ties the field to the sentinel the comment names, so no separate literal has to be kept in sync. A test should bind survey rows before setSurveys and assert that no card shows the Best value badge.

While I'm in the file, I'll fix the Javadoc and the onBindViewHolder declaration, which sit at column zero, out of line with the class body. I'll also make the TextView fields in SurveyHolder use the short type name, matching the ImageView field next to them. For that, android.widget.TextView has to be imported in this file, so I still need to look at the imports and add it if it is missing. None of this tidying changes behaviour.